The custom widgets carry bookkeeping they don't need. TouchDisableView keeps its own reference to its content and supports swapping it out, though the content is probably only ever set once. Trim the view to what it actually uses, without changing how it behaves for its callers.

Right now setContent removes any earlier child held in mContent, stores the new view in that field, and adds it filling the frame. Nothing else in the class reads mContent; mTouchDisabled and the touch handling don't depend on it. If the view is populated once, the field and the removal branch are dead weight. So I drop the field and have setContent just add the given view with MATCH_PARENT layout params.

The catch is that a second call to setContent would now stack a second child instead of replacing the first. Before relying on this, I need to check every caller and confirm each one calls it exactly once per instance. A test should set content once and then assert that the view has one child, that the child fills the frame, and that a tap with touch disabled still reaches this view's click listener.